The per-frame displacement field that moving sprites share is called position2. In this platform code it really holds a velocity, because it is added to position every frame and its x is flipped at edges and at the range limit. The misleading name makes the movement code hard to read and easy to misuse. The field should carry a name that says what it is, everywhere it is used, with behaviour left as it is.

BrokenPlatform uses position2 as its per-frame step. reset() zeroes it. setMode() gives position2.x a random sign of MovingPlatform.speed in mode 1. update() translates position by it, adds position2.x to travelled, and negates position2.x when the platform passes x 42 or 480 minus 42, or when |travelled| exceeds range. The class comment also says modes other than 1 leave position2.x at 0. So the field is a velocity. Its name hides that, and it sits right next to position, which invites mix-ups. The field belongs to MovingSprite, so I'm renaming it there to velocity and not adding an alias. An alias would leave two names for one thing. The rename touches every subclass: MovingPlatform2, Bat, the player, and the tests that set player.position2. This file only swaps each use and updates the class comment.

The risk is a partial rename or a changed meaning, so every read and write has to keep its sign and axis. That includes the stopped freeze, where nothing moves, and the travelled sum. Tests should still confirm that a mode-1 platform swings between the edges and range limits, that other modes stay still on x, and that a stopped BrokenPlatform does not move at all.